The rendering test only ever renders the one entity it spawns itself, so a broken renderer or model for any other registered mob type goes unnoticed. It also never checks what happens to the synced animation value once the client side has picked it up, only that the controller plays "attack". I want the suite to render an instance of every registered entity type and to pin down that the synced animation falls back to its idle value after use. At the same time, the many tiny single-assertion tests should be folded into fewer, broader ones that still check the same values.

Today the render test spawns an `AhEntity` at (0, 30, 0), sets its animation to "attack", ticks the world once, and then runs every entity in the world through the renderer from `MinecraftServer.RENDERERS`. In practice the world contains only what earlier steps put there, so most types in `Spectrum12ModEntities.REGISTRY` never reach a renderer. The only assertion is that the "procedure" controller's current raw animation has the stages `["attack"]`. That says nothing about the synced field that carried the request over.

For coverage, before the render loop I add one fresh instance of every registered type: for each entry I call `create(world)` and pass the result to `world.addFreshEntity`. The existing loop over `world.getAllEntities()` then renders all of them with no further work. This has a useful side effect. If a type cannot be created and `create` returns null, or its renderer is missing from the map, the test fails loudly instead of quietly skipping it. I add the entities after the tick on purpose, so the tick still only advances the `AhEntity` and the animation check stays as it is.

For the animation, I assert `ah.getSyncedAnimation()` alongside the controller stages, as a single list comparison: "undefined" for the synced value and `["attack"]` for the stages. This fixes the contract that the synced value is a one-shot trigger that goes back to its default once the controller has taken it. That holds after the tick and the render, which is when I check it. If the value stayed at "attack", a later render could restart the animation. Comparing both in one `assertEquals` gives a single failure message showing both halves.

The other merges follow the same style. The `eee` command check and the spawn-egg check both assert the type of `last()`, so they become one test. The game-rule default, the three tab sizes (26, 8, 4) and the profession trade count (7) are all static results of setup. They become one list comparison against `List.of(1, 26, 8, 4, 7)`. The door placement test and the console-opens-`KskScreen` test both use the world at fixed positions, so they share a method. That is fewer methods and less repeated setup, with every value still checked.

In `loadingResolvesEveryId` I switch from `List.of(...).forEach` to an enhanced for loop over the same registries. It reads better and calls `getEntries()` on each register directly. I also drop the `@SuppressWarnings("unchecked")` on the render test. The cast to `EntityRenderer<Entity>` is still there, so I still need to check whether that warning matters under the build's compiler settings.

What the tests should pin down, then: every registered entity type can be created in the test world and rendered without throwing, and the AH entity's synced animation reads "undefined" after being consumed while its controller still holds "attack". The merged tests keep checking exactly the earlier values. One thing to watch is that the fresh entities all land at the default position. If some type's renderer or tick logic depends on the chunk or block there, failures may come from placement rather than the renderer, and that would need a look before blaming the model.